Our HTTP handling compares response codes against bare numbers such as 200, 204, 301, 302 and 303. Anyone reading these checks has to remember what each number means. The status checks should read by name, so their intent is clear and they are harder to get wrong, with no change in behaviour.

In NetworkProbe, after `getResponseCode()`, the code reads the body when the code is 204 or 200. It calls `followRedirect` for 301, 302, 303 or 307. The literals are correct but cryptic. `HttpURLConnection` already defines named constants for most of them: `HTTP_NO_CONTENT`, `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. Using those needs no new constants and no helper class. 307 has no constant on `HttpURLConnection`, so I leave it as a literal rather than invent one. Every comparison keeps the same value, so which branch runs stays exactly the same.

HttpRequest2 has the same pattern, `getResponseCode() == 200`, and I change it to `HTTP_OK` so the two request paths match. Other places in the project probably compare status codes too and still need a look. There is no new behaviour to test. Existing tests, or a quick check that 200, 204 and each redirect code still take their old branch, should pin that the refactor is neutral.